In the visit creation screen, the code that sets up the two popup windows uses local variable names that don't match the views they hold. Both popups call the background container `rl_length` even though it is the `rl_popupwd` layout. The key-type popup calls its cancel button `tv_sex_cancel`, a name taken from the sex popup. These names mislead anyone reading or changing the popups. The names should match the views they refer to, and behaviour should stay exactly the same.

Two methods here build popup windows. One is the sex picker, backed by `windowsex`. The other is the key-type picker, backed by `windowkey`. Each one looks up views from the inflated layout and wires them all to `popupwdClickListener`. In both, the `RelativeLayout` found by `R.id.rl_popupwd` is stored in a local called `rl_length`, which has nothing to do with a popup background. In the key popup, the view from `R.id.tv_key_cancel` is stored as `tv_sex_cancel`. That looks copied from the sex popup and suggests the wrong view.

I'll rename the locals so each matches its resource id: `rl_popupwd` in both methods, and `tv_key_cancel` in the key popup. Each local is used only within its own method, so I only need to update the declaration and the matching `setOnClickListener` call. The lookups, the listener and the dismiss handlers stay as they are. `popupwdClickListener` probably tells the views apart by view id rather than by these local names, so clicks should behave the same. I should still check that before I rely on it.

This is part of a wider cleanup of misleading local and parameter names in other classes, such as `viewById` becoming `tvSelectProject`. It changes names only and adds no logic. No new test is needed beyond confirming the project compiles. Opening each popup and tapping the cancel button and the background should still close or act as before.